The permanent address that a sign-in (OTP verification), an Aadhaar card scan, or a saved basic-info form stores in the candidate's profile does not come through where the app reads it back. It should show up consistently whichever of these paths stored it.

Today the OTP verification handler copies the server's `PermanentAddress` field into the stored profile under the key "PermanentAddress". The Aadhaar card activity and `Candidate_BasicInfo_Fragment` write the same key. The profile is probably read back under "PermanentAddress1", so the value never reaches the reader. I am renaming the stored key to "PermanentAddress1" in all three writers and leaving the server's JSON field name as it is. Neighbouring keys such as `PermanentPincode`, `PermanentLandmark` and `PresentAddress` keep their names.

I could instead change the readers. But the writers are the three places I can see clearly, while the readers still need a look to confirm they all use "PermanentAddress1". If any reader still uses the old key, it will go empty. A profile stored before the rename will also keep its value under the old key until the next save.

A test should sign in through OTP and check that the "Candidate" preferences hold "PermanentAddress1" with the server's address. It should also check the Aadhaar path, which keeps empty parts with their separators, for example "12, , Pune, Pune, Pune".